The travel-cost presenter, like the other network callers in the passenger app, threads its API calls through the project's own scheduler and disposable wrappers. These are `IoScheduler`, `MainScheduler` and `ir.lorrilix.passenger.utils.Disposable`. We want these request chains to use the standard RxJava/RxAndroid schedulers and disposable type directly, the same way across all presenters and requesters. That removes a layer of local indirection and makes the threading obvious to anyone who reads the code. Behaviour should not change: requests still run in the background and results still arrive on the main thread.

In `TravelCostPresenter`, both `requestTravelCost` and the discount-code check build a chain on the API observable. Each chain calls `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, then `subscribeWith` a `ResponseObserver`. The result is cast to the local `Disposable` type and registered with `requestHelper.add` under a string key ("travelCostreq" and "check_discount_code"). I want to swap the scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and point the `Disposable` import at `io.reactivex.disposables.Disposable`. The same swap is being made in LoginPresenter, FavoriteRemover, ProfileRequester, NotificationsPresenter and FavoriteLocationRequester, so the codebase stays on one convention.

I am keeping the explicit `(Disposable)` cast and the `requestHelper.add(key, ...)` calls as they are, and changing only the types and schedulers. The cast now targets the RxJava interface. So whatever `requestHelper` is, and `ResponseObserver` too, probably has to accept and produce the RxJava `Disposable`. I still need to check `ResponseObserver` and the helper class and adjust them if they are built around the local type. Otherwise the cast fails at runtime or the code does not compile. Once every caller has moved, the old wrapper classes may become unused. I need to check for other users before anyone deletes them.

Tests should confirm that both requests still reach their `ResponseObserver` callbacks on the main thread. They should also confirm that entries registered under these keys can still be cancelled through `requestHelper`. Tests that relied on swapping `IoScheduler`/`MainScheduler` probably need RxJava/RxAndroid scheduler hooks instead.